The update prompt misses newer releases when a version segment goes to two digits. With 1.7.7 installed and the server offering 1.7.10, no update message appears, because the versions are compared as plain text. Version names should be compared the way people read them, segment by segment as numbers, so users are told about real updates.

In checkClientInfo, curVersionNum comes from curVersion.compareTo(version), which is a lexicographic String comparison. It compares character by character, so "1.7.7" sorts after "1.7.10" because '7' is greater than '1'. The result then feeds the prompt logic, and the newer server version is treated as older. I'll replace that call with a small private static comparison helper. It splits both strings on dots and walks up to the longer length, padding a missing segment with "0" so that "1.7" and "1.7.0" come out equal. It compares each pair with Long.parseLong and Long.compare, which also copes with large segments. If a segment isn't numeric, such as a suffix like "rc1", it falls back to a string compareTo for that segment instead of throwing. The sign convention matches compareTo, so the code that reads curVersionNum can stay as it is.

A test should set the server's client version to "1.7.10" on an install that is older. It should then assert that the updateMessageConfirm prompt with that version appears exactly once after login.